The onInvalidation method in MultiInstanceInvalidationCallbackProxy uses names like strArr and obtain, which say nothing about what they hold. Readers of this binder proxy have to guess. I'd like the parameter and parcel named for their meaning, with behaviour unchanged.

Right now onInvalidation takes the array as strArr and holds the outgoing parcel in obtain. It writes the interface token for MultiInstanceInvalidationCallback.DESCRIPTOR and then the string array. It calls mRemote.transact with code 1, no reply parcel and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. The names are the only problem. The array is the set of table names being invalidated, so I'll call it tables, and the parcel is the request payload, so I'll call it data. The service proxy will also use data, reply and tables in the same way, so the two proxies will match.

This is a rename only. The transaction code, the flag, the write order and the recycle in finally all stay as they are. That means the oneway behaviour stays too: there is no reply, and a failure on the remote side is not seen by the caller. No other code should need to change, but I'll check that nothing refers to the old parameter name. A test could confirm that the token and the table array are written in that order and that the parcel is recycled even when transact throws.